The method in WebViewActivity that downloads content over HTTP returns the entity's live stream and never shuts down the DefaultHttpClient. Every call leaves a connection manager and its socket open, so connections probably pile up over repeated fetches. The fetch should release its client each time and still give callers a readable InputStream.

Right now the method runs httpclient.execute(httpget), takes the HttpEntity, and returns ent.getContent() directly. That stream is backed by the open connection, so the client cannot be closed before the caller finishes reading. Nothing ever calls getConnectionManager().shutdown(), so each call probably leaks a client and its connection. Adding shutdown in a finally block is the obvious cleanup. But with the current return, shutdown would close the socket under the caller and break later reads.

So I'll read the whole body first with EntityUtils.toByteArray(ent) and return a ByteArrayInputStream over those bytes. Callers still get an InputStream and their code stays the same. The finally block can then shut down the connection manager on success, on an exception, and when the entity is null. The cost is that the whole response sits in memory, which I expect is fine for the page-sized content this fetches. The caught UnknownHostException and IOException still fall through to return null, and an IOException thrown while buffering now also ends up there. A test should check that the returned stream reads the full body after the client has been shut down.